Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even on a view a real user could not tap, such as one that is hidden, disabled, or not yet laid out. So a test can pass while the screen is actually broken. I want every UI test to tap views the way a user would: a tap on a view the user could not reach should fail the test, not quietly succeed. This should work the same way across all the test classes.

Right now each test grabs a view with findViewById and calls performClick on it. This happens in the search test for the search icon, the search_right button and the matched child row, and in the login, editor, reject, schedule and other tests. performClick only invokes the listener. It never asks whether the view is visible, enabled or clickable. So the assertions that follow, like the "请输入搜索内容" toast or the next started activity being BeauInfoActivity, tell me the listener works. They do not tell me the user could reach it.

The code already hints at two other approaches. TestStepActivityTest has its own private tap wrapper. NewOptionsActivityTest imports MotionEvent and SystemClock, which suggests synthesised touch events. I don't want a private wrapper in every class, because the checks would drift apart. Hand-built MotionEvents are verbose and depend on layout. Instead I'll put one static click helper on the shared CrmStandIn test class and static-import it in each test. That way every call site stays a one-word swap. I'll keep TestStepActivityTest's tap, since it also idles the main looper for the double-tap guard, but have it call the helper. The other test files that click need the same swap.

There are two edge cases. In the search test, `hit` stays null if no child shows "Acme Ltd". The helper should probably report that clearly rather than throw a bare NPE. Views inside a dialog, like welcome_yinsi_tong, must also pass the check. A test for the helper should show two things: clicking a visible, enabled view still runs its listener, and clicking a GONE or disabled view fails.